The settings tests pick a font size and a language by calling the list's item-click method directly, so they pass even when a real tap would fail, for example when the row is off-screen or covered. The tests should select rows the way a user's finger does, so such breakage gets caught.

Today the font-size test calls list.performItemClick on the last child of fontSizeList, and the language test does the same on the third child of languageList. That goes straight to the list's item-click listener. It skips the touch path, the scroll position and any view sitting on top of the row. So these tests say nothing about whether the row can really be tapped, and ProfileTest is gaining a phone-sized case for exactly that reason. UserScreens is getting a touch helper for openEntry. It scrolls the view into place, sends a down and an up at its middle through the root view, and idles the main looper so the tap's work runs.

I'll use that same helper here rather than write a local variant, so every screen is exercised the same way. The existing assertions should then still hold. Fonts finishes with the chosen TYPE stored. For languages, the dialog appears, and after the confirm click the app ends on en_US. If getChildAt returns a row that isn't laid out, the test should fail loudly rather than pass by accident.